The actionPerformed handler in CalculatorFrame is hard to follow. It keeps reassigning a throwaway boolean, fieldFlag or flag, just to test the event source before each branch. Make the dispatch read directly while keeping exactly the same behaviour for fields and buttons.

Right now actionPerformed stores each check in a temporary boolean. First it holds whether the source is a PatternTextField, then whether it is buttons[22], then buttons[24]. Inside the loop a separate flag says whether the source equals buttons[x]. Each of these is set once and then used only by the if that follows. The extra variables add lines and make the reader track a name that gets reassigned, with no benefit.

I'll put each comparison straight into its if and keep the order of checks unchanged. A text field or buttons[22] calls loadValues and returns. buttons[24] clears the last field and returns. Any other button, matched by index over buttonLabels.length, appends its label to the last field. The returns stay where they are, so the early exits and their precedence are preserved. A test should confirm that buttons[22] still loads values rather than appending its label, that buttons[24] clears the last field, and that other buttons append their labels.